TaskComponents still refers to type names that the surrounding code has stopped using: a padding set, a modifier factory used as the default style, a generic holder returned when a restart group ends, a node-update setter type and a render-parameters object. The rest of the project has settled on one vocabulary for these Compose concepts, so this file no longer lines up with its neighbours. It reads inconsistently and probably fails to compile against them. The file should use the same type names as the code around it, with its behaviour left exactly as it is.

TaskComponents defines the default, small and large paddings and a default style, then renders several task composables. Each composable ends its restart group and, when a scope comes back, stores a restarter object that holds the same arguments. Right now the paddings are typed as PaddingSet and DefaultStyle as ModifierFactory. The end-of-group result is a Holder, the key-hash setter is a NodeUpdate and the dialog parameters are a RenderParams. Neighbouring code has moved to other names for the same things. LambdaDispatcher checks for RecomposeScope where it used to check for Holder. TransitionEffectHolder now receives a RecomposeScope from endRestartGroup. The theme composable calls ButtonStyle.apply. Node setters there are typed as TwoArgFunction. This file is the one that still uses the old names.

The fix is a type rename and nothing more. DefaultPadding, SmallPadding and LargePadding become FixedInsets, and DefaultStyle becomes a ButtonStyle built from the same StyleBuilder with the same byte argument. Each endRestartGroup result becomes a RecomposeScope, NodeSetters.KEY_HASH is held as a TwoArgFunction, and the dialog parameter object becomes an AlertDialogScope. I could add aliases or adapter classes under the old names so this file stays untouched. That would keep two vocabularies alive for the same concept, and callers like LambdaDispatcher would still need to know both. Renaming at the use sites is smaller and leaves one name per concept.

The control flow has to stay byte-for-byte in meaning. The shouldExecute mask checks, the skipToGroupEnd branches, the key-hash write stay as they are. That write happens only when inserting or when the remembered value differs. The restarter constructors also keep their argument lists unchanged. One thing I still need to check is the field the restarter is assigned to. This file writes scope.value, while other code assigns scope.block on a RecomposeScope. Whether RecomposeScope exposes a value field is something to confirm before I assume it compiles. I also need to confirm that Sizing.dp returns a FixedInsets, since it initialises SmallPadding and LargePadding. I should check that composer.consume accepts a ButtonStyle key, because DefaultStyle is passed there. Finally, AlertDialogScope needs writable anchor, modifier and config fields.

Other users of these constants and types probably need the same rename. Anything reading TaskComponents.DefaultPadding as a PaddingSet, or DefaultStyle as a ModifierFactory, would break. A project-wide search for the old names is the way to find them. The restarter classes named here are TaskCardRestarter, ContentRestarter, CompositionLambda and DeferredInvoker. They are assigned into the scope, so their types must fit what RecomposeScope expects.

For tests, the main thing is that the project compiles with no remaining reference to the old type names. Behaviourally, a recomposition test should check two things for each of these composables. A restarter should be registered after the first composition. On restart, the composable should run again with the original arguments. It is also worth a test that DefaultPadding still carries 24 on all four sides and that the small and large paddings still come from the 16 and 24 dp values.